The crash-logging test only covers one crash. It runs a single worker thread that throws, then checks that the stack trace reached the app log and that the exception was passed on to the previous default handler. A handler that works once but fails on a second or third crash would still pass. I want the test to show that every uncaught exception is written to the log, with its own message, and is handed on in order.

Today the test installs a default handler that collects the exceptions it is handed. It builds a CrashHandler on the application, the way ILOPApplication.onCreate installs it, and sets that handler on one worker thread. The worker throws an IllegalStateException with a fixed message. After joining the thread, the test reads ilop1.log from the files dir and checks that it contains the frame name CrashJobsTest.crashOnAWorkerThread. It also checks that the first handed-on exception carries the fixed message. Nothing pins down what happens on a repeat crash. It is probably worth asking whether the handler still writes after the first crash, and whether the log is appended to or replaced.

I'll give crashOnAWorkerThread a message parameter and loop three times. Each pass uses a distinct message, "lamp list broke " plus the index, and runs a fresh worker with the same CrashHandler instance. Reusing one handler is the point, since that is how the app really runs. The log is read after each join, because once the handler has returned the process may end, so the write must already be done by then. I'll also check the exception line, "java.lang.IllegalStateException: " plus the message. The frame name alone would match an earlier entry. The handed-on list is indexed at i - 1 to pin the order.

The loop keeps each worker name as "worker". This is a test-only change, unless the added checks expose a real gap in CrashHandler, which would then need a look.